When a runtime class is fetched through INSTANCE and the session already has it cached, the cached object comes back without init being run. Its variables keep whatever values an earlier call left behind. Every call should get a runtime that starts from a clean state, whether it is new or reused.

Today INSTANCE in SC_GROUP_PORT_DELETE_cl looks up "SC_GROUP_PORT_DELETE_cl" with getRuntimeCache. Only when that returns null does it construct a new object and call init(_session). A cached hit is handed straight back. The javadoc describes this as the intent. The trouble is that init is what creates the variables of a new instance and what resets them on an existing one. Skipping it on reuse means state leaks from one invocation to the next. The same pattern sits in many other runtime classes, so the fix has to be applied uniformly across them.

The simplest fix is to leave the null check for construction only and call init on whichever object we end up with. I considered dropping the cache and always building a new instance, but that throws away the reuse the session cache exists for. I'd rather rely on init resetting variables, and I still need to confirm that init is safe to call twice on the same object. The javadoc has to change too, so it no longer claims a cached instance is returned untouched.

A test should cache an instance, leave a variable dirty, call INSTANCE again, and check that it returns the same object with the variable reset.